The piggy bank dashboard builds its monthly fixed-amount title with amount-formatting helpers that no longer match the project's current formatter API. That title should keep showing the monthly amount rounded and formatted the same way as amounts on the other screens.

When monthly funds exist and are available, the view model builds `titleMonth`. It takes the monthly amount, passes it through `AmountFormatter.normalize`, then `AmountFormatter.format`, and places the result in the `piggy_bank_dashboard_month_fixed_amount` string. The charge-day text is built separately, and the comment says the two are joined with no separator. Across the project, callers such as the incomes and expenses fragments, the transaction adapter and the refund view model are moving from `format` to `formatDecimal`. This call site has to follow them, or it probably stops compiling or drifts from the shared formatting.

I keep the two-step shape and swap each step for its counterpart: `formatDecimal` for formatting and `round2` for normalising. Calling `formatDecimal` on the raw amount would be simpler, but it could show extra decimals that the rounding step hides today. I still need to check that `round2` rounds the way `normalize` did and handles the same inputs, a null monthly amount included. The repeated null checks on `getMonthlyFunds()` stay as they are. A test should pin down `titleMonth` for an amount with more decimal places than the display keeps, and confirm that the amount and charge-day text still join with no separator.